The video player view wires up its lock-button callback through a listener interface named `wi` with a method `a(View, boolean)`. These names say nothing about their purpose. Rename them so the lock callback is readable and maintainable, with behavior unchanged.

In VideoPlayerView, the player gets a lock-click listener through `player.setLockClickListener(new wi() { ... })`. The override `a(View view, boolean b)` turns orientation handling off while the screen is locked by calling `orientationUtils.setEnable(!b)`, after a null check on `orientationUtils`. The interface name `wi` and method name `a` tell a reader nothing. I am renaming the interface to `LockClickListener`, which matches the `setLockClickListener` setter, and the method to `onClick`. The body stays as it is.

This change mostly lands in other files. The interface declaration in the `com.shuyu.gsyvideoplayer.listener` package needs renaming. The player's setter parameter type and the place that calls the callback need updating too. Any other implementers or callers of `wi` and `a` probably exist and need a look. The sibling import `wj` has an equally unclear name, but I am leaving it for now. A test should check that a lock click still reaches the listener with the locked flag, and that orientation is disabled while locked.